The adapter behind the tag news screen is called NewsListAdapter3. The name is meaningless. It does not say what the adapter is for or how it differs from NewsFeedAdapter, which sits beside it in the feed adapters package. Anyone reading the tag fragment has to open the class to learn its role. The adapter needs a name that states its purpose, and its behaviour should not change.

TagNewsFragment holds a NewsListAdapter3 field. In its setup code it builds the adapter from the activity, viewType, true for hasLoadMore, a TagView.TagClickListener<TagVisibility>, an item click listener that starts the details activity, and an anonymous NewsListAdapter3.OnLoadMoreListener. The class doc describes a header at position 0, then the items, then a load-more row while hasLoadMore is set. That is the tag screen's feed, so TagNewsFeedAdapter names it plainly and pairs it with NewsFeedAdapter. I'm doing a straight rename and moving the class into a file under the new name. I'm not merging it into NewsFeedAdapter or pulling out a shared base class. Either of those would change behaviour, and the goal here is only a clearer name.

In this fragment, the import, the field type, the constructor call and the nested OnLoadMoreListener reference all have to switch to the new name. The constructor arguments and the listener bodies stay as they are. Other references to NewsListAdapter3 may exist elsewhere, such as other fragments, layouts or proguard rules. I still need to search the project for the old name so nothing is left dangling. There is no new logic to test. The real check is that the build compiles and that the tag screen still shows its header, items and load-more row, and still fires onLoadMore as before.